The card palette names the title's text colour `titleInk`, which does not match how the other colour properties are named. It should be called `titleColor`, so callers read consistently. Card titles must keep rendering in the same colour as before.

In `CardTextContent`, the title is drawn through `TextComposables.b`. It takes the title string, `palette.titleInk` as the colour argument, and the `h` style from the typography in `LocalTypography`. The palette property is being renamed to `titleColor`, so this call site has to follow or it will no longer compile. Only the name changes here. The arguments around it, the style lookup and the mask value 65530 stay as they are, so the rendered title should look identical.

I could leave `titleInk` as a deprecated alias that forwards to `titleColor` and migrate callers gradually. That keeps two names for one value, though, and undercuts the point of the rename, so I'll update every reference directly. Other screens that read the palette's title colour still need a look, and so does any place that builds a palette by named argument. The essential check is that the project compiles with no remaining `titleInk` references. A UI or screenshot test should confirm the card title still uses the palette's title colour rather than falling back to a default.